The PayerActivity test class has small inconsistencies that make it harder to maintain. The helper that launches the activity returns it, yet the same instance is already stored in a field that every test uses. Dialog buttons are also clicked by calling performClick and then idling the main looper by hand, repeating what the existing click helper does for views found by id. I want one consistent way to click any view, dialog buttons included, and a launch helper whose signature matches how it is used. Test behaviour should not change.

Right now `start(boolean)` grants CALL_PHONE when asked, resolves the launcher intent, checks that its component is PayerActivity, builds the activity with Robolectric and assigns it to the `activity` field. It also returns that instance, but the tests probably all read the field, so the return value is noise. I plan to make `start` return void. Before I do, I need to search the file for any caller that uses the result, because such a caller would stop compiling.

The `click(int id)` helper calls `performClick` on `view(id)` and then idles the main looper. Two places repeat those same two steps on AlertDialog buttons: the helper that confirms the call dialog with BUTTON_POSITIVE, and the test that dismisses the dialog with BUTTON_NEGATIVE. If either copy leaves out the idle, the dialog callback may not have run before the assertions, and the test becomes brittle. I will add an overload, `click(View)`, that holds the perform-and-idle logic, and have `click(int)` delegate to it. I prefer this to a separate dialog-only helper because a dialog button is just a View, so one method covers both cases.

The tests should pass exactly as before. The positive path still has to give back an ACTION_CALL intent from `getNextStartedActivity`. The negative path still has to show `derniemssage` and hide the three payment views. The overload does not change what gets idled, so I am only refactoring. I expect no other file to need changes.